The AI level handling in BrainManager.init uses bare numbers: 1 through 5 pick a brain, and 6 means "random". These should use the named AI level values from the game settings. That keeps the selection readable and in step with the rest of the code, which is moving off literals for counts, suits and players.

Right now init checks level == 6 and replaces it with new Random().nextInt(5) + 1, which gives 1 to 5. It then switches on literal cases 1 to 5 to build BrainLv1 through BrainLv5. Nothing ties those numbers to the settings that define the levels. If a level value changes there, this switch quietly stops matching and brain keeps its earlier value, which is null if it was never set. I'll switch on GameSettings.AI_LEVEL1..AI_LEVEL5 and test for GameSettings.AI_LEVELX. This needs those to be compile-time constants, so I should check they are declared static final. I'll also fold the temporary rnd variable into one expression.

One edge case still ties to the numbers. The random roll produces 1 to 5 and only works if AI_LEVEL1..5 are exactly those values, so I should confirm that. A test should check that every named level builds the matching BrainLvN. It should also check that AI_LEVELX always leaves aiLevel within the five valid levels.